Our DI factory classes implement the unclear ew.e_2 interface and pass module results through ew.j.f, so it is hard to see what they are or do. They should use the standard Dagger factory type and Dagger's null check for provides methods, so the wiring reads as ordinary Dagger code.

RepositoryBindingFactory implements e_2<BottomSheetViewManager>. Its static builder takes a BottomSheetFactory and a DestinationOverviewBinder, passes both to OfflineAttachmentStorageManager.instance.provideBottomSheetViewManager, and returns the result through j.f. The names e_2 and j.f say nothing. From how they are used, e_2 is probably the factory interface and j.f the non-null check on a provides result, but the code does not say so. The same pattern runs through many factories across several packages: LocalDateFactory, GsonFactory, MoshiProvider, DomainFactory and others. So the fix has to cover all of them at once, including the ones that write ew.e_2 and ew.j.f fully qualified.

I will replace e_2 with dagger.internal.Factory and j.f with Preconditions.checkNotNullFromProvides. I will not add a local alias or wrapper, because that would only rename the unclear helper. The method bodies and the get() behaviour should not change. A null result from a provides method still needs to throw, so that is what a test should pin down, along with a non-null value being passed through unchanged. Several comments still mention "j.f", and those are worth updating. After the swap, I still need to check that nothing else references ew.e_2 or ew.j.